The file-writing helpers in FileUtils, and the image-saving path in ImagePickerActivity, close their output streams by hand inside Kotlin `use` blocks that already close them. The redundant closes are noise and signal confusion about resource handling. They should go, and saved images must still be written and flushed exactly as before.

In FileUtils, each place that saves an image opens a FileOutputStream with `use`, writes or compresses into it, calls `flush()`, and then calls `close()` itself. `use` already closes the stream when the block exits, so every one of these streams gets closed twice. FileOutputStream tolerates a second close, so nothing breaks today. The manual call is still misleading: it suggests `use` is not trusted, and it invites someone to copy the pattern somewhere a double close does matter. The same pattern appears in ImagePickerActivity, where the `use` block also returns the compress result, so I'm cleaning that up as well.

The fix is to delete only the explicit `close()` lines. I'm keeping `flush()`, even though closing a FileOutputStream does not need it, so the change stays minimal and behaviour is obviously unchanged. The try/catch handling and the `absolutePath` assignment stay as they are. A test should check that the saved file exists, is non-empty, and can be decoded as an image after each helper returns.